The predictions list dialog does not build against the rest of the app. It still imports the bottom dialog base classes, the dashboard title model, the presenter provider and the view binding helper from packages the other screens no longer use. Its presenter provider is also never filled in, so the dialog cannot create its presenter. The dialog should compile and get its presenter through dependency injection like the other screens, with its launch params still applied.

Right now PredictionListFragment declares `lateinit var provider: PresenterProvider` with no injection annotation. createPresenter calls `provider.get<PredictionListPresenter>()`, so as far as this class goes, nothing ever assigns the field. It also pulls BaseBottomDialog, BottomDialogCallbacks, DashboardTitleModel and viewBinding from packages that do not match what the view interface and the title factory use. The title factory returns and PredictionListView takes `dashboardmodels.DashboardTitleModel`, so the fragment has to use that same type.

I'll point the imports at bottomdialog, dashboardmodels and `ok.PresenterProvider`. I'll alias `h7.bindView` as viewBinding so the `by viewBinding(Ids.titleWidget)` delegates stay as they are. I'll mark the provider `@Inject` and type it as `PresenterProvider<PredictionListPresenter>`, which lets `get()` drop its type argument. Injecting the presenter directly would be simpler, but Moxy has to own creation so the presenter survives configuration changes. The provider lets createPresenter build a fresh instance when Moxy asks for one. For that to work, PredictionListPresenter needs an `@Inject constructor`, and its use case and repository need bindings; the repository is only a pending placeholder for now.

The edge case to keep is ordering. initParams is lateinit and read in onFirstViewAttach, so `setInitParams(args() as PredictionListParams)` must run inside createPresenter before Moxy attaches the view. The presenter binder hands creation to the fragment for exactly this reason. A test should check that an injected fragment creates its presenter with the params already set, and that the first attach does not throw.